The route details screen and the places screen choose pager pages by bare numbers. Route details jumps to page 2 when a place is waiting to be shown on the map, and it picks the switch background for pages 0, 1 and 2. The places screen jumps to page 0 for the same reason. These numbers only work while they happen to match the page order each pager adapter builds, and nothing ties them to it. I want the view models to name the page they mean, with each adapter as the single owner of its page order. Behaviour should stay the same.

In `RouteDetailsViewModel`, `OnScreenResumed` reads `routesStorage.placeIdToShowOnMap`. It calls `toLong()` on it and, if the value is non-null, emits `ChangePage(2)`. `OnPageChanged` switches on the raw position: 0 gives white, 1 gives gallery, 2 gives transparent, and anything else emits nothing. The knowledge that page 2 is the map lives only in these literals. If the page order in `RoutesPagesAdapter` changes, these branches break silently. `PlacesViewModel` has the same problem with its `ChangePage(0)`.

My fix is to have each adapter expose named page indices. For routes, `RoutesPagesAdapter` gets description, places-list and map indices. The view models then refer to those names. I prefer this to keeping the literals in view-model constants, because the adapter decides the order, so the names belong next to it. The `when` on `action.position` can use those constants as branch conditions in the same way. The "outside 0 to 2" comment stays accurate only if the constants keep those values. The adapter definitions still need a check to confirm that.

I am also dropping the `toLong()` on `placeIdToShowOnMap`. The map page view model is changing to pass `placeIdToShow` straight into `SelectPlaceOnMap`, so the stored id is probably already a `Long`. If so, the conversion was a no-op here and is only noise, because we only test the value for null. The storage declaration still needs a look to confirm its type. The id stays in storage on resume, and the map page clears it after it selects the place.

Tests should pin three things. First, a resume with a pending id emits a page change to the adapter's map index. Second, a resume with no id emits nothing. Third, each named page position maps to its background colour, and an unknown position emits nothing.